The list of a service's activities keeps reacting to changes in closed menu entries after the user has left it. Because of this, a finished screen goes on rebuilding its list in the background and stays in memory. Once the screen is destroyed, it should stop hearing close changes, so that a later close write no longer touches its list.

In onCreate, ActivityListActivity builds a query on SERVICE_MENU_CLOSE_TEST, ordered by serviceId and equal to the selected service's id. It attaches an anonymous ValueEventListener to that query and never keeps a reference to it. Nothing ever removes the listener. After the activity is destroyed, every write under that node for the service still fires onDataChange. That callback clears the rows and refills them, so the dead activity keeps changing its views and stays reachable from the database client.

My fix is to keep the Query and the listener returned by addValueEventListener in fields, then remove the listener in onDestroy before calling super. I could have put the removal in onStop and reattached in onStart. But the listener is only created once, in onCreate, and the sibling screens follow the same create/destroy pairing, so onDestroy fits best. The null check on the query covers the case where onCreate leaves before the query is built. ViewCatalogueListActivity, ServicesFragment and RetailerProfileFragment get the same treatment for their own listeners. A test should build the activity with a Service whose id is "svc1", note the list's adapter, and destroy the activity. It should then write a closed MenuModel for "svc1" and check that the adapter is the same instance as before.